FilterHandler casts to String every time it calls Configurable.STRING.convert: in the constructor, in updateFilter, in the static filter validation helper and in saveFilterToConfiguration. The converter already hands back a String, so these casts are redundant. They add noise, may draw compiler or IDE warnings, and hint that the result could be some other type. I want the casts gone with no change in behaviour, so the conversion code reads cleanly and consistently.

At four points in FilterHandler, a raw value passes through Configurable.STRING.convert with a default of "" and the result is cast to String before being stored or passed on. Those points are the constructor's filterString assignment, updateFilter's newFilterString, the validation helper that reassigns its filterString parameter before calling createFilter, and saveFilterToConfiguration's newFilterString. Each result then goes straight into String-typed code: a String field, a String local, a String parameter. So I'm assuming STRING is typed so that convert already returns String, probably through a generic parameter on the converter. The casts then do nothing, and I would drop all four together so no call site still looks as if it needs one. I'd confirm that return type in Configurable before touching anything. If convert actually returned Object, taking the cast out would break compilation, not behaviour, so the build itself is the check.

Runtime behaviour stays the same. A null or non-string input still falls back to "", an invalid string still becomes NONE while the rejected text is kept, and the cast to String on the null argument passed after the PID to doPriviledged is a separate matter that I leave alone. No new test is needed. The existing tests for construction with null or non-string values, for updateFilter with identical or invalid strings, and for saving to configuration should pass without changes, and a clean compile confirms the types line up.